Calls that turn stored byte arrays into text strings go through several differently named helpers: StringDecrypt in this icon set, StringCipher in the ad managers, and an unreadably named class in the interstitial cache. This inconsistency makes the code hard to follow and maintain. All of these call sites should use one shared, clearly named decoding helper, and the icon labels should behave exactly as they do today.

SecurityIconSet builds its icons list from three SecurityIcon entries: camera, battery and red-packet video. Each entry gets its text fields from StringDecrypt.decrypt(byteArrayOf(), byteArrayOf()). The red-packet video entry has an empty string as its last field. Elsewhere the same kind of call goes through StringCipher.decrypt, StringCipher.decode, or a class with an unclear name. The project is settling on StringDecoder as the single entry point. The splash and insert ad managers are moving to it, and the interstitial cache now imports codec.bytes.text.StringDecoder. This file should do the same, so I'm replacing StringDecrypt with StringDecoder here.

I keep the decrypt method name for this file, as the splash manager does. The insert manager and interstitial cache call decode, so StringDecoder probably exposes both methods. I still need to confirm that decrypt exists on it with the same (ByteArray, ByteArray) signature and the same return value. I also need to check whether this file needs an import, and to remove any leftover reference to StringDecrypt across the project. The byte arguments and the trailing "" stay as they are. A test should build SecurityIconSet and check that every icon's strings equal the values produced before the switch, including the empty string on the red-packet video entry.